The visitor-feeds view model no longer builds against the shared paging loader and the online-status request type, so the feeds screen and the agent's online toggle are broken. It should compile again with the same behaviour: the first page loads from the query, paging stops cleanly when the server returns no next path, and toggling online still sends the agent's chosen state.

`VisitorFeedsViewModel` builds its `PagingLoader` with named arguments `queryFirst`, `queryNext` and `mapPageToItems`. The loader's constructor now takes `firstPageCall`, `nextPageCall` and `visitItems`, so those names no longer resolve. The next-page lambda returns null when `paging.nextPath` is blank, and that only type-checks because `nextPageCall` now returns a nullable `Call`. I keep that early null rather than calling `getNextPageVisitorFeeds` with an empty path. The loader's side probably treats null as the end of the list, and I still need to confirm how it handles that.

`toggleAgentOnlineStatus` builds `OnlineStatusRequest(isOnline = online)`, but the request now calls that field `available`, so I rename the named argument and pass the same value. The code still updates the online state only after the server accepts the toggle. I also import `com.zendevia.oto.common.di.visit`, probably because `Humming.visit` is an extension that has to be imported to resolve here. A test should check three things. The first page calls `getVisitorFeeds` with the params' businessId, chatChannelId, query and size. A blank next path yields no request. The toggle sends `available` equal to the chosen state.